Editing a video's details currently writes the update into the photos collection in Firestore, using the video's vdoId as the document key. Video edits therefore never reach the video's own document. Updates should land on the video document in the videos collection.

Right now the controller holds only photoCollection, pointed at "photos". updateVideoDetails reuses it and calls update on photoCollection.document(vdoId). So a video's detail map is sent to a document in the photos collection that shares the video's id. Probably no such document exists there, so the update likely fails and the listener gets "Failure". Or it could touch an unrelated photo document if the ids happen to collide. Either way, the real video record in "videos" never changes.

I'll add a second reference, videoCollection, built the same way from SimranApplication.instance.database.collection("videos"). updateVideoDetails will target that instead. A separate field is clearer than building the reference inline, and it matches the existing photoCollection pattern. The vdoId!! dereference stays, so a null id still throws. I should check whether other video operations in the project also point at photos. A test should confirm that updating a video with a known vdoId changes the document under "videos" and leaves "photos" untouched.